Test code in VideoPlayerActivityTest and in the Play helper still casts the result of activity.findViewById to TextView, VideoView and Button. Now that findViewById is generic, these casts are redundant and clutter the tests, and they probably draw lint warnings. Remove them.

Today the test helpers text(id) and player() wrap activity.findViewById in explicit casts to TextView and VideoView. The menu test casts the HD quality button to Button, and the Play helper casts the buffer view to VideoView as well. Since the compile SDK in use probably declares findViewById as a generic method returning a type inferred from the assignment target, those casts do nothing except add noise and possible redundant-cast warnings. The fix is to drop the cast wherever the target type is already fixed by a return type or a local variable declaration.

Type inference only works when the target type is known. All of these call sites qualify: they are either a typed return or a typed local. So behaviour is unchanged, including a ClassCastException if an id ever pointed at the wrong view type. No new tests are needed. The existing suite compiling and passing is the check, and I should confirm the project's compile SDK actually provides the generic signature.